The doc comment on `backendData()` in `BerthJobsTest` no longer lists every fixture tweak the tests depend on. It names the depart and pontoon-tow adjustments but not the dry-stack or lift-out ones. The imports are also out of order. Readers should be able to trust that comment as the full list of per-test data changes.

`backendData()` loads the default MarinaBackend JSON and adjusts it for individual tests. Its comment covers three things: Sea Breeze (5011) starting away and due back in two days, the depart test keeping both boats at home and taking Little Tern off dry stack, and the pontoon tow test lifting alex.mariner's balance lock. It says nothing about SW's dry stack being opened round the clock every day for two dry-stack tests, or about Little Tern being in the water for the lift-out test. Those adjustments are probably already made in the method body, so the comment is simply stale. I still need to read the body to confirm that before I describe them.

I'll extend the existing sentence rather than add separate comments next to each tweak. That keeps one place where someone changing the fixture can see every test that relies on it. No behaviour changes, so no new test is needed. While I'm in the file I'll sort the imports: `kotlinx.coroutines.Job` ahead of the `java.*` group, `java.time.LocalDate` in order within `java.time`, and `java.util.TimeZone` last.